The default page size of 20 is hard-coded in several places: the shared refresh services and the list screens that rebuild pageSize when refreshing after load-more. If anyone changes one copy and misses the others, refresh requests fetch the wrong number of rows. The page size should have one source so every list pages the same way.

In RefreshRecycleServiceImpl, if the caller hasn't put a pageSize into paramsChange, it sets it to the literal 20. pageNo is always written afterwards and overrides whatever the caller sent. RefreshListServiceImpl does the same with its own 20. Several fragments and activities compute pageSize as (mPage - 1) * 20 so that a refresh reloads every page already shown. Each of those numbers only works if it equals the service default. I'm putting the value in a shared PAGE_ROWS under Constants.Page, in com.lanreno.common.base, which all these modules already import from. I'm not reading it from a per-service field, because the UI code needs the same number and doesn't have the service.

The fallback only applies when the caller hasn't set pageSize; a caller-supplied pageSize still wins. Every screen that multiplies by 20 needs the same swap, and some of them are probably in other modules. I still need to search for any remaining literal. A test should check that a first refresh with no pageSize sends the constant and the right pageNo. It should also check that the refresh-after-load-more pageSize is (mPage - 1) * PAGE_ROWS.